The BuyMonth callback classes name their parameters in a mechanical "param" + type style, such as paramBuyMonthStreetSelectCallback, paramBaseActivity and paramBaseResponse. These names say nothing about the role of each value and make the handlers tiresome to read. Rename the parameters after what they hold, with no change in behaviour.

In BuyMonthStreetDetailCallback the constructor takes paramBuyMonthStreetSelectCallback, paramBaseActivity and paramDataBean. It passes the activity to super and stores the other two as owner and bean. onSuccess and onFailure each take a paramBaseResponse. onFailure only forwards it to super, and onSuccess reads from the stored bean. The names repeat the type and hide the role. The readable name for each is already there: it is the field it gets assigned to. So the parameters become owner, baseActivity and bean, and the handler arguments become response. Because the constructor parameters now match the field names, the existing this.owner and this.bean qualifiers keep the assignments correct. I also need to make sure no local shadows a field that the method bodies read.

The sibling callbacks carry the same pattern: street, car type, Weixin, end time, Alipay and the street select handler. I rename their parameters the same way, so that response, activity and baseActivity mean the same thing in every class. Parameter names are not part of the overridden signatures, so callers are untouched. Behaviour should not change. Building and running the existing flows is enough to confirm that.